The row view holder looks up its layout, icon and text views by raw numeric IDs. Nobody can tell which views these are, and the IDs break silently whenever resources are regenerated. The lookups should name the views through the app's generated resource class.

Right now RowViewHolder's constructor calls findViewById with three bare integers and casts the results to RelativeLayout, ImageView and TextView. Those literals are the same kind of generated values that R.id holds, but they are frozen. When the resource table is rebuilt and the numbers shift, these lookups can return null or the wrong view. Nothing fails at compile time. The only sign would be a ClassCastException at construction, a NullPointerException at bind, or the wrong view on screen. Replacing them with R.id.row_layout, R.id.icon and R.id.text makes the compiler check the names. That needs an import of com.meldaro.kids.breastfeeding.R.

I'm keeping the casts and the once-per-construction lookup as they are. Switching to view binding would mean touching the layout wiring, which is more than this fix needs.

The same cleanup applies in IconViewHolder, BottomSheetShowListener and EditFeedActivity, and probably in other files still to be checked. For each literal I have to confirm which named ID it actually corresponds to. If icon and icon_image are mixed up, the code still compiles but fetches the wrong view. The row layout XML also needs a look to confirm it declares row_layout, icon and text with matching view types. A test should inflate the row layout and assert that all three fields are non-null and of the expected types.